The log message prefix in ScriptableMaskEffect's updateRationParameter is held in a local variable called `str`, which says nothing about what it holds. Give it a meaningful name so the method reads clearly. Keep the behaviour and the logged text exactly as they are.

In updateRationParameter, a local `str` holds the text "updateRationParameter can not apply to ". The method uses it once, in the default branch of the switch on effectName, where it is joined with getEffectName() and passed to SmartLog.d. The name `str` tells a reader nothing. The same kind of cleanup is happening across the codebase, where vague names like `str`, `z` and `j` are being replaced with descriptive ones. Here the value is clearly the fixed start of a log message, so I'll call it `logPrefix`.

I could inline the literal into the SmartLog.d call instead. I'll keep the variable, because that is the smallest change that still reads well. The rename stays inside this method, so no other code is affected. The string, the log tag and the switch logic stay the same. There is no new behaviour to test; a successful compile and an unchanged debug log line in the default branch are enough to confirm it.